Every Robolectric journey test repeats the same lateinit server field plus @Before/@After pair that calls AppDriver.startBackend and AppDriver.stopBackend. This boilerplate is noisy and easy to get wrong. Tests should declare the stub backend's lifecycle in one line and share one definition of it.

Right now PasswordForgetTest, like the other journey tests, keeps a lateinit BackendServer. A @Before method assigns it from AppDriver.startBackend(), and an @After method passes it to AppDriver.stopBackend(server). The same eight or so lines appear in every class, and each copy has to import org.junit.Before, org.junit.After and stubs.backend.BackendServer. A class that forgets the @After leaves a server running into the next test. A JUnit rule fixes that, because the rule owns both the start and the stop, and the test class just declares it with @get:Rule so Kotlin puts the annotation on the getter.

So AppDriver gets a Backend rule that exposes the running server. Probably it wraps startBackend and stopBackend so teardown still runs after a failing test. This file keeps a private server getter that reads backend.server, so the test bodies stay unchanged. Classes that never touch server, such as StudyRecordTest and ContactPhoneTest, can drop the getter entirely. The existing journeys should pass as they are. They exercise the rule, so they should pin down that the server is available inside each test and is stopped between tests.